The collage background blur page no longer compiles against the project's actual dependencies. It imports the resource class and the event bus from packages that don't match the app, and it calls density and photo-picker helpers by names those helpers don't offer. The page should build again and behave exactly as before. Picking a photo or tapping a blurred thumbnail must still update the collage background and tell every background page to refresh its checked item. The sibling freestyle, fit and multi-fit blur pages are being aligned the same way, so all of them should stay consistent.

CollageBgBlurFragment pulls R from app.resources and uses Subscribe and EventBus from the bare eventbus and bus packages. It reaches the bus through EventBus.getInstance(), sizes its grid spacing and the "add picture" padding with DensityUtils.dp2px, and configures the picker with PhotoSelectParams.setSelectType and setListener. None of this lines up with what the project builds against. Resources belong under photo.video.filter.hd.camera.R, and the bus is greenrobot's, whose singleton is EventBus.getDefault(). The density helper and the picker parameters probably expose dpToPx, setSelectMode and setSelectListener, so I'll confirm those signatures before relying on them.

The fix is to rename to the real APIs and keep every value the same. Spacing stays at 4dp and padding at 13dp. The picker request still uses code 51, a max count of 1 and select mode 6. The blur path, the progress handling and the adapter refresh stay as they are. I'm not wrapping the old names behind a local shim. The other blur fragments, FreestyleBgBlurFragment, FitBgBlurFragment and MultiFitBgBlurFragment, are being moved to the same greenrobot imports, the same R package and dpToPx, so one direct convention across all pages is cleaner than an adapter layer.

The bus is the part that needs care. BgChangedEvent is posted so that every background page, this one included, updates its checked item. That only works if each poster and each subscriber talk to the same bus instance. If this page posts on getDefault() while another page still registers on some other bus, the refresh quietly stops happening. So all the background pages have to switch together. The subscriber methods also have to carry greenrobot's Subscribe annotation, or the default bus won't find them when registering. I still need to check where BaseFragment or this class registers and unregisters. The R switch also needs the ids this page uses, bg_rv_images, bg_seekbar and the black color, to exist in the new R.

For verification, the module should compile first. After that, two behaviours are worth pinning down. Choosing a photo through the picker should set the blur image and progress on collageParentView and refresh the adapter. Tapping a loaded thumbnail should apply the blur background. In both cases a BgChangedEvent should reach the other background pages so their checked items move. The null-path "add picture" cell should still show with 13dp padding on a black background.